The date helper that formats the "last update" stamp is written as an extension on Date inside the DateUtils object. We want it to be an ordinary utility call, with the date passed as an argument, so every call site reads the same way. The formatted output should not change.

Right now this education section fragment imports the member extension `DateUtils.toLargeDateAndTime` directly. It calls it on `Calendar.getInstance().time` with the context to build the "last update" text in the header. The stamp is the device time when the view is built, and that stays as it is. I am changing the helper's shape in DateUtils so that it takes the date as its first parameter instead of a receiver. Once that happens, the extension-style call stops compiling. So the import becomes the `DateUtils` object itself, and the call becomes `DateUtils.toLargeDateAndTime(Calendar.getInstance().time, context)`.

The same rewrite has to happen everywhere the helper is used. That includes the residency, properties, tax obligation, certificate, vehicles and health card fragments, and probably other screens too. In the health card fragment, `AccessibilityUtils.willOpenDialog` gets the same treatment. I should search for any remaining receiver-style uses before building. A test should check that the formatted string for a fixed date is identical before and after the change.